The profile dialog wrappers are currently private, so code elsewhere in the module cannot reach or reuse them. Their calls to the shared confirm dialogs also use parameter names that no longer match the renamed parameters. These wrappers should be usable within the module and should compile against the current dialog signatures.

ProfileScreenChangeUserTypeDialog has a private ChangeUserTypeConfirmDialog extension on AnimatedVisibilityScope. It works out the label for the role the user would switch to. On confirm it calls toggleUserType, and on cancel it hides the dialog. The underlying component is being changed to take label and onConfirm instead of targetUserType and confirmLambda. The delete wrapper is moving in the same direction, toward the onConfirm/onCancel naming. So the call here has to follow that naming or it won't compile. I'm also changing the wrapper from private to internal so the screen can call it, as the sibling dialogs are doing.

The label logic and the read of userType at confirm time stay exactly as they are. Only visibility and argument names change. I still need to check whether the enclosing class is private, as the other wrapper classes were. If it is, making only the method internal does not help.

A test should check that the label names the role the user is switching to. A PASSENGER should see "车主", and every other case should see "乘客". It should also check that confirm calls toggleUserType and that cancel only hides the dialog.